When a saved combination is renamed to a path whose folder does not exist, the move silently fails. The editor behaves as if the save succeeded. The user should instead see "The combination could not be saved", and the editor should stay open. The original file must remain untouched so no work is lost.

In SelectedOBDCmdsActivity, saving an existing combination with an unchanged period closes the reader and calls tmpFile.renameTo(newFile). The return value of that call is ignored. If the target folder is missing, such as a name like "none/Trip", the rename returns false and nothing reports it. The flow carries on as a success. A non-numeric first line, by contrast, throws, and that exception path is probably what already produces the failure toast. The simplest fix is to check the result of renameTo and throw an IOException naming newFile when it fails. A failed move then goes through the same handling as a bad period line or a failed write. I update the comment to say so. I would rather reuse that existing path than add a separate toast at the call site.

The test in LiveDataTest long-presses "Trip" and opens the editor. It waits until the two saved commands are listed, sets the name to "none/Trip" and saves. It should then pin down three things. First, the latest toast reads "The combination could not be saved". Second, the activity is not finishing. Third, the saved file still reads "0", "010C", "010D".